The daily study goal screen depends on helpers whose purpose is unclear: an odd view-lookup call, an analytics factory, a nested analytics event, and a settings object that holds the study-days value. Its inject hook also does a component cast that only confirms the component type and injects nothing. I want the screen to find its views with the standard AndroidX child-view lookup, log its view event through the app's shared analytics instance, and read and write the daily goal in the app's key-value store. The picker must keep preselecting the stored goal and saving the chosen one.

Today `SettingStudyPerDayActivity` inflates its layout and finds the save button, the number picker, the message text and one more text view through `g_2.t`. It is unclear what that helper does beyond a child lookup. Each missing view throws a `NullPointerException` that names the resource. Analytics comes from `AnalyticsFactory.create()`, and the screen view is logged as `AnalyticsEvent.RecordGoalSettingView`. The goal itself lives in `currentSetting().studyDays.value`, and the save button writes it back with an `apply { … }.save()` on that settings object. The `inject` override guards with `injected`, then casts `generatedComponent()` to `ActivityInjector` and reads `javaClass`. Its own comment says the cast only confirms the component and that nothing is injected.

The need is to move this screen onto plain, readable building blocks. The sibling audio-setting screens get the same view-lookup swap, so I'm replacing each `g_2.t(view, id)` with `ViewBindings.findChildViewById<View>(view, id)` and keeping the cast and the null-to-exception handling exactly as they are. The message text and the resource IDs stay the same, so a layout that is missing a view fails the same way. For analytics I'll take the instance from `FirebaseAnalyticsHolder.analytics` and log `RecordGoalSettingView.INSTANCE`. I keep `FirebaseEventLogger.initialize()` before the log call, as it is now.

For storage I'm dropping the settings object and using `RepositoryKvStore` with `DataKeys.StudyPerDay`. I could have kept `currentSetting()` and only renamed things. But the goal is a single integer, and a key-value store is the more direct home for it. It also removes a dependency this screen does not otherwise need. I create the store once in `onCreate` and let the click listener capture it, so the read and the write go through the same instance. The saved value is `numberValue[binding.numberPicker.value]`, written with `setInt(value, StudyPerDay)`. I need to watch the argument order there: value first, then key.

The main edge case is a fresh install with no goal stored. The old code handled that through a nullable `studyDays`, and the block that preselects the picker only runs when the value is non-null. To keep that path, I check `hasKey` first and produce null when the key is absent, rather than calling `getInt` directly. A bare `getInt` would probably return some default and wrongly preselect a row. Stored values that are not a multiple of 5 still go through the existing rounding and reversal logic. I'm leaving that logic untouched.

The `inject` override becomes just the guard plus `injected = true`, with a short comment that the screen has nothing to inject. Removing the cast does mean the screen no longer checks the component type. That check never did anything else, so dropping it is fine. Anything that previously read `studyDays` from the settings object would now disagree with this screen. Those readers probably need a look so they use the same key.

A test should cover three things. First, with no `StudyPerDay` key stored, opening the screen leaves the picker at its default row and saving stores the value at that index. Second, with 30 stored, the picker opens on row 5, as the existing comment describes. Third, pressing save writes the mapped `numberValue` entry under `StudyPerDay`. Beyond that, it's worth asserting that opening the screen logs `RecordGoalSettingView` once. It's also worth asserting that a layout missing the picker still throws the `NullPointerException` with the resource name.